The meal summary screen's navigation code does not line up with the APIs it depends on. It calls `F1(true)` on the fragments it opens, a method whose meaning is unclear, and on the `RegisterChooser` activity it calls `fetchFoodData` and `showDietGraph`, which probably do not match what that activity offers. The screen should compile against the real fragment and activity APIs. Opening a day's summary or another summary view should still keep the fragment across configuration changes, load that date's food data, show the diet graph, and fade in the new screen on the back stack.

Today each navigation helper in `MealSummaryFragment` does the same thing. It builds a fragment with a "Date" argument, calls `F1(true)` on it, replaces `R.id.content_frame_b`, adds the transaction to the back stack with a fade transition, and commits inside a try block. `openDaySummary` first asks the activity, cast to `RegisterChooser`, to load food data with mode 2 for the date and to show the graph. The intent of `F1(true)` is clearly to retain the fragment instance, so the honest call is the framework's `setRetainInstance(true)`. On the activity side, `getAlimentos` and `showGraphic` are probably the right entry points, since the new sync helper also calls `getAlimentos`. I still need to confirm both signatures in `RegisterChooser`.

I could add aliases named `F1`, `fetchFoodData` and `showDietGraph` to the activity and a base fragment. That would leave two names for one behaviour, so I'd rather point the callers at the real methods. `MealDiaryFragment` needs the same renames, and it also changes `doNothing`/`MiNutriologo4`. The sync task moves to `org.json`, so these edits belong together in one build fix.

I am keeping behaviour exactly as it is. That includes the `(activity as RegisterChooser)?.` pattern, where the cast throws before the safe call ever matters. It also includes the swallowed exceptions on commit. A test should check that `openDaySummary` calls `getAlimentos(2, date)` and `showGraphic(date)`, and that the new fragment ends up in `content_frame_b` with a back-stack entry and its date argument.